The emoji sticker tab's click handler loads its sticker set through a Constants name that does not match how the other editor screens refer to the same set. The emoji category should load the shared emoji sticker set consistently everywhere, so the sticker tabs agree and the project builds against one set of names.

Right now StickerCategoryClickListener.onClick passes Constants.emojiCategory to stickerAdapter.setStickers. Then it sets emojiButton to button_stickers_emoji_up and puts the other buttons back to their normal images. The listeners each reach the emoji and extra sets through their own names: emojiCategory, emojis, EditorResources.emojiStickers, extraCategory, EXTRA_TAB. Because of that, the emoji set has no single home, and references break once Constants settles on one set of fields.

Constants now defines emojiStickers, extraStickers, textStickers, stickers and colors. So I switch this handler to Constants.emojiStickers and update its Javadoc to say the same. The image-switching code stays exactly as it is. The sibling listeners move to the same fields at the same time. Some older names may still be used elsewhere, so that needs a look. A test should check that tapping the emoji button gives the adapter the emoji array, the same one the dialog opens with through Constants.stickers, and that only emojiButton shows its _up image.